The cruise screen, like many other passenger-app screens, can't be opened through the app's ARouter-based navigation. Callers have to reference the activity class directly. CruiseActivity should be reachable by a router path the same way, so navigation stays decoupled from concrete classes.

CruiseActivity is a plain BaseActivity subclass bound to CruisePresenter. It has no router registration, so ARouter's annotation processor never generates a route for it. A path-based navigation call to the cruise screen would find no destination. The other screens are in the same state. I'm fixing them all together with the same pattern: a @Route annotation whose path comes from the shared RouterUrl.Main constants in the base library. I'm not writing string literals, so callers and targets share one source of truth.

For this screen the path is RouterUrl.Main.cruise. That constant probably needs to exist in RouterUrl, which I still need to check. The module also needs the ARouter compiler configured, and the manifest entry must stay, because ARouter still launches the activity through a normal Intent. A test should navigate to RouterUrl.Main.cruise and confirm that CruiseActivity starts. It should also check that no two screens share a path.